The group chat screen's tests cover job 26, where a member's avatar opens a 1:1 chat and the pinned note opens its link. Job 25 has no coverage: a user reaches a poll group from the Groups tab on the home screen, taps an option, confirms the vote, and then sees the result. A regression anywhere on that path would go unnoticed. It needs a test that walks the path the way a user does and checks two things: that the screen shows the result, and that the backend counted the vote against the chosen option.

The test class has one case today, memberChatAndPinnedLink. It fetches the groups through the view model, grants SPMainActivity.REQUIRED_PERMISSIONS, builds SPMainActivity with Robolectric, and navigates straight to the group chat destination with a bundle carrying the group. That is good enough for job 26. Job 25 is about voting in a poll reached from the Groups tab, and a direct navigation would skip the tab and the list row. So I want a second test that taps through the real UI: the bottom nav item, then the row for "Weekend plans", then an option, then the confirm dialog.

Both tests need the same startup: grant permissions, then build and set up the activity. That startup registers the device and opens the socket the chat uses. I'll pull it into a startHome helper that both tests call. Adding a second Robolectric test creates a risk. The activity from the first test is never destroyed, so its socket stays alive and keeps retrying. Those retries can probably tell the next test's screen that it is offline. The helper will record each ActivityController in a list, and an @After method will pause, stop and destroy every one, which should close the socket.

To reach the group from the tab, I take HomeNavFragment from the nav host's children, find the groupsFragment item in its bottomNavView, and click it. Then I wait for the group's name to show. The row's text view may not be the clickable view, so I walk up the parents until one has click listeners and click that. After that I wait until a GroupsChatFragment with a view exists. Using the view's own click listeners, not the adapter or view model, keeps the test honest about what a user can do.

Finding text needs care. findViewsWithText matches substrings, case-insensitively, so I filter for TextViews whose text equals the wanted string exactly and which are shown. Otherwise "100%" or "OK" could match the wrong view. The vote confirmation is a dialog in its own window, so searching the activity's decor view won't find its OK button. I'll collect root views from WindowManagerGlobal's viewRootNames and search every window. That type is a hidden framework class, and I assume Robolectric's android-all jar exposes it for the test compile. That still needs a check.

The assertions cover two sides. On screen, after confirming, "100%" has to appear, since the vote is the only one. On the backend, I fetch /group/grp-weekend from the test backend with the signed-in token over OkHttp and read poll_options. The vote counts must be 0, 1, 0, meaning the middle option, "Staying in", got the vote and the others stayed at zero. That depends on the fixture order of the options, which probably needs confirming in the backend's seed data. The server check matters because the screen could show a result optimistically even if the request failed.

The existing test keeps its behaviour apart from using startHome. The class doc should now say it covers jobs 25 and 26. New imports are needed for TextView, WindowManagerGlobal, HomeNavFragment, OkHttp, After and ActivityController. No production code should need to change. One assumption is that HomeNavFragment exposes its binding to tests, which I should check.